When I search the SOZ training list by district and subdistrict, the subdistrict choice has no effect. Every training in the matching district still shows up. After I open a training's detail and come back, the filter is gone and the full list appears again. The list can also show rows that do not match what the adapter thinks it holds, and it can crash if a refresh lands after the screen has gone away. The list should honour both keywords, keep them across the detail round-trip, and stay stable.

The list query builds its SQL only from districtKeyWord, matching t1.location with a LIKE. subdistrictKeyWord is passed in but never used, so choosing a subdistrict changes nothing. Clicking an item replaces the activity's intent with a fresh one that carries only trainingList and eventUid. The comment there already admits the keyword extras are dropped. On return, onViewCreated reads the intent again and falls back to empty keywords, which turns the filter off.

For the subdistrict, I add a condition only when the keyword is non-empty, so the district-only search behaves exactly as before. The keyword comes from the search picker as a SubDistrict code, not free text. So I compare it with equality against t1.SubDistrict rather than a LIKE on location, which could also match other names that contain it. I double single quotes the same way the district keyword already does. I put the condition before the GROUP BY so that the per-training attendance count is unchanged.

To keep the filter, I put districtKeyword and subdistrictKeyword into the new intent next to the training data. These names need to match whatever onViewCreated reads, which I still need to confirm. Changing the handoff away from setIntent would be a larger redesign, so I keep the existing mechanism.

Two robustness fixes go with this. The adapter's getView reads dataTraining instead of items. If dataTraining is refilled while the old adapter is still bound, rows can disagree with getCount, so it should read items, the list it was built from. The handler builds a new adapter from getActivity(). If the message arrives after the fragment is detached, that is null, so I skip the rebind in that case.

A test should confirm four things. A subdistrict search returns only trainings with that SubDistrict code. An empty subdistrict gives the same rows as before. A keyword containing a quote does not break the query. Returning from the detail screen shows the same filtered list.